The restrictive-rules parser converts each rule's restrictive parameters through a project-local JSON helper instead of the shared SDK utility that the rest of the analytics code now uses. It should rely on the shared conversion, so every component parses restrictive parameters the same way.

Right now RestrictiveRules imports common.JsonMapUtils and calls JsonMapUtils.toStringMap(paramsJson) for every rule that carries "restrictive_param". Only then does it add the rule to rules. Other components, like AnrReporter and BrandContact, are moving their utility calls to com.facebook.internal.Utility, aliased locally. I want this parser on the same shared helper so there are no longer two JSON-to-map conversions that could quietly drift apart. The shared method is convertJSONObjectToStringMap.

I'll alias the import to JsonMapUtils, as AnrReporter does, which keeps the call site small. Doing so keeps the parsing behaviour: rules without a params object are still skipped, and event names can still enter processEventNames. I probably need to check whether anything else still uses common.JsonMapUtils before retiring it. A test should show that a rule's params arrive as the same string map as before. It should also show that a rule lacking "restrictive_param" is left out of rules.